The business flag on the user settings should be read as a plain property rather than through a method call. Every place that decides business mode, including the favourites widget and the popup queue, should read it that way, while the stored business-mode preference keeps working exactly as today.

Right now the favourites widget reads the stored "isBusinessMode" boolean from AppSettings2.settings. When nothing is stored, it falls back to UserDataManager.getUserSettings().isBusiness(). The toggle path flips that value and stores it before the refresh, so onUpdate then picks BusinessMode or another FavouriteWidgetState from the stored flag. MainEventQueue uses the same lookup with the same fallback to skip popups in business mode. Because isBusiness is probably becoming a property on the user settings type, every caller has to stop invoking it with parentheses.

I could keep a method alongside the property, but that leaves two ways to read one value. Changing the call sites is cleaner. The fallback is still evaluated on each read, and the stored flag still takes priority. A test should confirm two things: with no stored flag, the widget state and popup skipping follow the user setting, and a toggle flips the stored value. Other callers of isBusiness() probably need the same update.